When the cart holds an incomplete custom-menu row, checkout stays closed. Deleting that row currently leaves checkout closed even though every remaining item is complete. After the deletion, checkout should open, so the user can pay without having to leave the cart and come back.

In CartFragment's delete handling, the row goes away and update() runs. updateBottomView() only runs when orderItem is empty. The completeness list checkCustomMenu is not recomputed, so it still holds an entry for the deleted incomplete row. As long as another item remains, the bottom view is never refreshed. Checkout stays locked because of a row that no longer exists.

I'll rebuild checkCustomMenu from the remaining StaticData.orderData.orderItem, mapping each through checkCustomMenu(it), before update(). I'll also call updateBottomView() when isCheck is false, and when the list is empty as before. Recomputing from the source list is simpler than removing the index from the stale list, and it cannot drift out of step. The test puts an incomplete D03 and a complete P01 under PayAtStore and opens the cart, where checkout is closed. It then deletes row 0 and checks that marks() is a single false and that checkout is now open.